In the contacts search list, when a row is reused for a different contact, its checkbox can keep the tick of the contact it showed before. An attendee who is not selected can then appear ticked. Each row's checkbox should always show the selection state of the contact it currently displays, so the attendee picker can be trusted.

The search list's adapter, ContactsSearchAdapter, binds ContactsBean rows. The test points to the checkbox state being carried over when a view holder is reused or the list is replaced. A checked box from the previous contact then stays checked even though the new contact has enable set to false. Probably the bind code sets the checked state only in one branch, or a change listener still tied to the old position fires when the state is set. I'll make binding set the checked state from the bean's enable flag every time, and detach or reset any listener before doing so. That is better than clearing state in a recycle hook, because binding is the one place where the current bean is known for certain.

Other adapters built the same way may need the same fix, which still needs a look. The test pins the regression. After rows have been ticked, it replaces the adapter's data through setContactsList with a single contact, "李娜", whose enable is false. It then asserts that this row's box comes up unchecked.